The ZenvovelBanner restart lambda points at the wrong classes. It calls updateChangedFlags through AnchoredGroupPath and calls the banner through kotlin.text.RegexKt, which has nothing to do with the ads screen. Recomposition should replay the real composable with the right flag helper, so the banner redraws correctly.

Today the lambda ORs bit 0 into the captured $$changed and sends the result through AnchoredGroupPath.updateChangedFlags. It then calls RegexKt.ZenvovelBanner with the captured modifier. Neither owner makes sense. updateChangedFlags belongs with the recompose scope code in the Compose runtime, and a banner composable should live next to this lambda in the ads package, probably in ZenvovelBannerKt. The same wrong-owner pattern shows up in several sibling lambdas: movies, error, TV nav host and screenshots. So I am fixing the call sites to the real owners rather than adding forwarding shims to RegexKt.

The flag math stays as it is: $$changed | 1 goes in, and the boxed integer argument is still ignored. Unlike the movies lambda, ZenvovelBanner takes no defaults mask, so the arity stays at three. Once the calls move, the AnchoredGroupPath and RegexKt imports go away. I still need to confirm that ZenvovelBannerKt.ZenvovelBanner exists with a (Modifier, Composer, int) signature. A test should invoke the lambda and check that the banner receives the captured modifier and the flags with bit 0 set.